When a second separate fullscreen is shown while one is already showing, the code logs a "tryingToShowSeparateFullscreenTwice" event. The local variable holding that event has an unrelated, misleading name. It should get a name that says what it holds, so the duplicate-show path is easy to read and maintain. Behavior must not change.

In the show path of SeparateFullscreenDelegate, the check runs when fullscreenState.shownBy is non-null or currentController is showing. If it passes, the code builds an EventBuilder through v0_2.b with the "tryingToShowSeparateFullscreenTwice" key and message. It sets the session and page ids from nativeFunctionsController.sessionState and logs the event through ViewUtils2.logEvent. The variable is called MtrlTimePickerToggleButtonStyle2. That looks like a style resource name, has nothing to do with a fullscreen event, and makes the block look wrong at a glance.

I'll rename it to twiceEvent, which matches the event key, and update its four uses. The builder call, the id setters, the logging call and the guarding condition stay exactly as they are. The odd name v0_2 is also unclear, but it is a wider-scoped name and renaming it is out of scope here. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change. Any existing test of the duplicate-show logging should still see the same event key, message, session id and page id.